The home news feed pager fragment still routes its pixel conversions through `DensityUtil`, but that helper is being folded into `CommonUtils` elsewhere in the project. The fragment's dp-to-pixel lookups need to follow: the two translationY animations and the bottom padding on the four floating action buttons (report POI, write review, upload photo, scan QR). Nothing should look or behave differently, and the values should match what the fragment produces today. The point is to keep the fragment compiling and to drop the last dependency on the old helper so it can be retired.

Right now the fragment imports `DensityUtil` and calls its static `dispatch` whenever it needs a pixel value from the activity. It does this in two translationY animations, one passing the `translation` value captured as `i3` and the other passing `offset`. It also does it four times in a row to set the bottom padding of `action_a` through `action_d`, each with a hard-coded 5. Every one of these calls hands over an `Object[]` holding the activity and an int, plus the same trailing arguments -1099337556 and 1099337559 (and 5 in the padding calls), then casts the result to `Integer`. What those numbers mean is unclear to me, so I am leaving them exactly as they are.

The work is to swap the receiver class and nothing else. I change the import to `unnamed.CommonUtils` and point each `dispatch` call at it. I am not changing the arguments, the cast, or the call sites' structure. The cleaner option would be to factor the four identical padding calls into one local value. I am holding back on that, because this change is meant to be a pure relocation and I want the before and after easy to compare. One thing I have to check rather than assume: that `CommonUtils.dispatch` has a matching static signature, accepting `Object[]` and ints and returning something that casts to `Integer`. If it returns a different boxed type, the casts will fail at runtime, not at compile time.

I should also search the project for any other users of `DensityUtil` before deleting it. Those other files are changing as well, and I need them to line up. A test should pin down that, for a given activity and inputs like 5 or a sample offset, `CommonUtils.dispatch` with these selector arguments returns the same integer `DensityUtil` returned. That keeps the FAB padding and the animation distances unchanged.